When the user data directory cannot be written to, settings loading can fail. A missing settings file location can cause a crash, and display settings are never set up. The game should still start with default display settings and keep retrying to load settings later.

Right now loadSettings calls getSettingsFile() and immediately calls exists() on the result. If getSettingsFile can return null, which is probably what happens when the data directory is unavailable, this throws. I'm adding a null check so that case falls through to the same path as a missing file, which ends up in saveSettings. saveSettings returns early when PlayerDataDirectory.hasCommonWriteAccess() is false. It leaves settingsIni null, so later calls try again, and that part is fine. The problem is that displaySettings also stays null, and callers probably expect it to be set.

I don't want to build a throwaway settingsIni here, because that would stop the retry. I'll only fill displaySettings when it is null, using DisplaySettingsManager.loadOldSettingsFile(RendererType.LWJGL) as the default source, and leave any value that is already set alone. The comment needs to mention this. I still need to check that loadOldSettingsFile behaves when there is no file. A test should cover both a null settings file and no write access. In each case displaySettings should be non-null and settingsIni should stay null.